Some names in the record-list adapter say the wrong thing, and that trips up anyone reading or calling it. The row holder field that shows a formatted timestamp is called as if it held a price. The selection-toggle method takes a record id, yet its parameter and doc comment call it a position. I want these names to match what the values really are, so that callers do not pass a list index by mistake. Behaviour should stay exactly the same.

In ItemListAdapter, toggleSelection(long position) loops over items and compares the argument with each item's getId(). It flips enabled on the first match, then the list redraws. The comment above the loop already says the value is a record id, but the parameter name and the @param tag both say position, and a caller could easily pass an adapter index. In RecordRowHolder, the TextView bound to R.id.n1 is named priceText, even though getView only ever sets it to DateUtils.formatDateTime(item.getTimestamp()). Both names come from a mismatch between what the value is and what it is called. There is no logic bug here.

I will rename the parameter to id and update the @param tag, and rename priceText to dateText. The change has to cover the field declaration, the findViewById assignment and the setText call in getView. I am deliberately not changing the method's type or its matching logic. Switching it to take a position would change its contract for existing callers, which probably pass record ids. The same cleanup applies in the sibling BeanCheckAdapter, so the two should stay consistent. RecordRowHolder is an inner class, so the field rename probably stays inside this file, but I should still search for outside uses. A test only needs to confirm unchanged behaviour. Toggling by a record id should flip exactly the first matching item. An id that matches nothing should flip no item and still trigger a redraw. The date column should still show the formatted timestamp.